In the hand widget screen, when the widgets loaded for the selected size come back as an empty list, the widget list is hidden but the empty-state view stays hidden too. The user sees a blank area. The screen should show the empty-state view when no widgets exist for that size.

In the SUCCESS branch of the widgetDataDBBySize observer, rcvWidget is hidden when the data is null or empty. Then, for any non-null list, llEmpty.root is always hidden before the list goes to the size-specific adapter. So an empty but non-null list hides both the list and the empty-state view, leaving nothing on screen. The comment above even says the empty-state view is hidden in that case, so the comment needs updating along with the behaviour.

The smallest fix sits inside the existing let block. I show llEmpty.root when the list is empty and hide it otherwise, and I still pass the list to the adapter so the adapter clears any old items. A null result skips the let block and leaves llEmpty unchanged, as it does now. I also notice that nothing here makes rcvWidget visible again for a non-empty list. Whether another place does that needs a look. A test should check that an empty list shows llEmpty and a non-empty list hides it.